The first-login flow needs to know whether the logged-in user still has to change their initial password, and the app has no way to get this today. The server already reports the user's authentication options. The app should fetch those options through the customer repository, the same way it already fetches customer info and the user account, so that the screens can decide whether to send the user to the password-change step.

Today UserRepositoryImpl implements CustomerRepository and covers customer info, the user account, card status and notices through the API class it imports as UserControllerAPI. Nothing asks for the user's auth options. That API class is now TradeAppApi, so I import it under the old alias. That keeps the alias-typed code in this file and in the sibling repositories compiling without renaming everything. Once TradeAppApi exposes getUserAuthOption, I add fetchUserAuthOption to CustomerRepository and implement it here as a one-line pass-through, like fetchUserAccount.

The response needs no translation, so the use case the first-login flow calls can return the model unchanged through an identity translator. It should inject UserRepository, so I still need to confirm that UserRepositoryImpl is what Kodein binds for it. Error mapping comes from the shared base API class. A test driving TradeAppApi through an intercepting OkHttp client should check the mapping. A 503 with E-BFF-0044-001 should become DailyMaintenanceException. A 400 should become BusinessException carrying its code. A 401 should become UnauthorizedException. That tells me the new call will surface server failures the same way the existing calls do.